A number of classes, among them the E2E chart parameter bean, store a value in a local variable only to return it on the very next line. Static analysis reports this pattern, and it makes the code noisier to read. These spots should return the expression directly. Behaviour, return values and casts should all stay exactly as they are.

In E2EChartParamBean there are four methods with the same shape. Two of them get the first DictionaryData from urlValues (one via getItem(0), the other via getActualItem(0)), read it with selectValue(null, "valueKey") into a String named value, and return it. The forward-building branch builds a PageForward named symbolicForward before returning it. The URL helper stores the result of URLUtil.getURL(url, pageParams, pageAttrs) in pageURL. None of these locals is read again, logged, or changed in between. So I can return the expression inline, keep the (String) casts, and leave the order of evaluation as it is.

I am not pulling the dd lookups inline as well, and I am not collapsing the if/else branches. That would be a wider refactor than the warning asks for. This is a cleanup spread over many files, and the other classes with this pattern get the same one-line treatment. Because nothing observable changes, no new test is needed. If there are existing tests for the "valueKey" lookup, the forward URL and the page URL, they should still pass and still get the same values and the same ClassCastException behaviour.